Callers of FilterModel.addSelector pass the selector type as a bare integer such as 1 or 7. Nobody can tell from the call which kind of filter is meant, and a wrong number slips through unnoticed. The type should be readable at every call site, with no change in behaviour.

In Login, the profile model gets two selectors. APP_ID gets type 1 and USR_NAME gets type 7. Elsewhere in the code base 1 is plainly the text filter, and 2, 3, 6, 8, 12, 13 and 20 stand for check, list, object, multi-choice, number, double and link. Only a few places carry a comment saying what their number means. I want the meaning written in the call itself. So I give FilterModel named constants and use them everywhere, rather than add more comments or a wrapper method per type. Comments drift, and wrappers would multiply the API.

For Login, 1 becomes TEXT_SELECTOR and 7 becomes CASE_TEXT_SELECTOR. I am inferring that 7 is the case-sensitive text match, so I should check that against FilterModel's dispatch. Each constant has to keep exactly the old integer value, because the model probably switches on these codes. A test should confirm that every constant equals its former literal, and that the login profile lookup still matches APP_ID and USR_NAME the same way it did before.